The mood trend chart can only draw its own internal trend data. Callers such as the mood track layout cannot hand it one mood per day to plot, and they cannot give it day labels or a text colour for those labels. We want a way to give the chart a list of daily moods (positive, neutral or negative) with matching day labels and a label colour, and have it redraw. Each day should sit on the same vertical score range the trend data already uses.

Right now MoodTrendView keeps its curve data in a private `values` list of numbers. The line paint and the theme are private as well, so outside code has no way to fill or restyle the chart. In `init`, both paints are set up from `this.newPaint` and `newPaint`. I want those to go through `getNewPaint()` so each paint comes from an explicit call. Probably BaseDrawView exposes that accessor as a function, and the call should be checked there.

The need is a per-day feed. The track layout now has a three-value mood enum, `MoodState`, and I will add a `setMoodData` method that takes a list of states, a list of day labels and a text colour. Each state maps onto the score scale the trend data already uses: positive to 1.5, neutral to 0, negative to -1.5. That way the existing drawing and scaling code can plot the points without a new coordinate system. The method clears and refills `values`, replaces the stored `labels`, records `labelColor` and calls `invalidate()` so the chart redraws. I am also making `values`, `linePaint` and `theme` public, so callers can read the data and adjust styling. That widens the class's surface, but it avoids adding a set of single-purpose setters.

Edge cases: the labels are meant to line up index by index with `values`, but nothing checks that the two lists have the same length. The drawing code will need to tolerate a mismatch, and probably an empty list too. Calling the method twice must replace the data rather than add to it. A test should check that each state maps to its exact score, that a second call clears the earlier values and labels, and that the label colour is kept.